When the sound player announces a sequence of entries, the first entry in the list is never played. Every entry in the list should be announced in order, starting with the first one. Otherwise the spoken output is missing its leading part and can be misread.

In SoundPoolPlayerOrder, the loop over the list begins at index 1, so index 0 is always skipped. The existing comment even admits this: with four non-empty entries only three are played, and the thread sleeps 500+800+3*500+1000 = 3800 ms. Null or empty entries are already skipped without a pause, and a "." entry gets its own branch, so nothing in the loop body depends on the first element being left out. I suspect the start index was either an off-by-one mistake or a leftover from a layout that carried a header element. I'm starting iteration at 0 rather than prepending the first item separately, because that keeps one code path for every entry.

Edge cases: an empty list still does nothing beyond the fixed sleeps. A one-element list now plays that element instead of nothing. A null or empty first entry is handled by the existing guard. Callers might have padded the list with a dummy first element to work around the skip, so those call sites still need a look. I'll update the comment to say four entries give four plays and 4300 ms total. A test should check that the first sound is requested and that the count of played entries matches the non-empty entries.